The in-app web screen has three problems. Tapping an email link on a device with no email app crashes the app. The screen's stored context is always null, so anything that uses it fails. The delayed task that starts when a page begins loading is scheduled so far ahead that it effectively never runs. The screen should survive email links and the delayed task should fire when intended.

The `ctx` field is set from `getActivity()` in its declaration. That runs when the fragment object is built, before it is attached, so `getActivity()` returns null and `ctx` stays null. I'll set it in the creation callback where `_fragLinkUrl` is read from the arguments, since the fragment is attached there. For `mailto:` links, `shouldOverrideUrlLoading` builds an email intent and calls `startActivity` with no guard. With no matching app this throws `ActivityNotFoundException` and the app crashes. I'll catch that one exception and ignore it, so the link just does nothing. `view.reload()` and `return true` still run afterwards. A chooser or a `resolveActivity` check would also work, but catching the exception keeps the current flow and covers the case where there is no handler.

In `onPageStarted`, the runnable is posted with `postAtTime(runnable, System.currentTimeMillis()+interval)`. `postAtTime` measures against the uptime clock, not the wall clock, so this deadline lands far in the future. Switching to `postDelayed(runnable, interval)` fires it `interval` milliseconds after the page starts loading. Each page start still posts the runnable again. Whether earlier posts get removed is something I still need to check. Tests should confirm that `ctx` is non-null after creation, that an email link with no handler does not crash, and that the runnable fires about `interval` after a page starts loading.